The contact details location fragment, when reached from the onboarding flow, cannot get the vehicle-location dependencies it needs. Onboarding should supply the same location bindings to this fragment so it can be built and injected like the other onboarding screens.

Right now the onboarding module contributes `SYIContactDetailsLocationFragment` through a bare `@ContributesAndroidInjector`. Its `@PerFragment` subcomponent is declared as a plain `@Subcomponent` with no modules of its own. Anything the fragment needs from the location module therefore has to come from the parent graph. In the onboarding path, those bindings are probably not present, so the graph fails or the fragment cannot be injected.

The fix is to pass `VehicleLocationModule` through the `modules` parameter of `@ContributesAndroidInjector`. That keeps the bindings scoped to this fragment's subcomponent and lines it up with `@PerFragment`. Installing the module on the whole onboarding component would be wider than needed. The generated subcomponent for `OnboardingModule_ContributeSYIContactDetailsLocationFragment` then picks up `VehicleLocationModule` and its import. One thing still needs checking: the module must not also be installed higher up, or Dagger will report duplicate bindings. A test should confirm that the graph compiles and that the fragment injects its location view model from onboarding.